When a historical simulation is saved from the editor before its date tab has ever been built, the stored start and end dates are wiped. Saving should keep the existing dates untouched in that case, so opening and saving a simulation doesn't silently lose its date range.

Right now the save logic writes dates only when _radioBtnUseAll exists and is not selected. Every other case falls into the else branch, which calls setEndDate(null) and setStartDate(null). That branch lumps two different situations together. One is the user choosing "use all", which should clear the dates. The other is the radio button being null, which probably means the date tab's controls were never created. In that second case the editor knows nothing about the user's intent, yet it erases whatever the simulation already held.

The smallest fix is to guard the else branch so it only runs when _radioBtnUseAll is non-null. A null button then leaves the simulation's dates as they are. I'm leaving the write path for explicit dates as it is, and I'm updating the comment to describe all three outcomes. A test should load a simulation with dates, save without building the date tab, and check that both dates survive. Two more checks matter: selecting use-all still clears both dates, and unselecting it still writes them.